The native ad view binder exposes its view ids only through single-letter accessors (a, b, c, d, e, f), so ad loaders that bind views are hard to read and easy to mis-wire. Give those accessors descriptive names matching what each id refers to, and update every caller.

Today the AdMob loader inflates the layout and, when viewBinder is non-null, looks up the icon ImageView through b(), the title through d(), the body through f(), the call-to-action through e() and the media RelativeLayout through a(). Nothing in those names says which id is which. The Facebook adapter uses the same accessors, plus c() for the ad choices view. A swapped letter would compile and quietly put text in the wrong view. I am renaming the binder's getters to getIconViewId, getTitleViewId, getBodyViewId, getCallToActionViewId, getMediaViewId and getChoicesViewId, keeping each letter's meaning.

This is a pure rename. The null-binder branch, where every view stays null, behaves as before. Renaming is better than adding comments at each call site, because the meaning moves with the binder. Any other callers of the old letters probably need updating too, and I still need to check them. A test should confirm that a binder built with distinct ids returns each id from its matching named getter.